The site-setting service contract has its two method names swapped. `removeSetting` overwrites the stored record with initial defaults and returns an `OperationResponse`. `resetSetting` actually deletes the record. Anyone reading a call site, such as site teardown versus site initialisation, gets the opposite idea of what happens. The names should match the behaviour across the interface, every implementation and every caller. No behaviour should change.

In the common adaptor, `removeSetting(siteId)` loads the init setting for `settingKey` from `InitDataCache`, stamps it with the key and site, and saves it. If there is no init data, it returns GENERAL_ERROR and saves nothing. `resetSetting(siteId)` calls `deleteSetting`. So the names are inverted relative to what the methods do. The site-setting service compounds the confusion: the site-deletion loop logs "Failed to delete" around a call to `resetSetting`, and the init loop calls `removeSetting`. I'm swapping the names rather than rewriting the bodies, because the bodies are correct. Only the labels are wrong. I'm also renaming the local `removeSetting` variable to `initSetting` and fixing the cross-reference comment, so nothing still says "remove" where it means reset.

A pure swap cannot pass unnoticed, because the two methods differ in return type, so every override left behind fails to compile. Every override has to move in lockstep with the interface. The overrides I know of are in the device account, alert, notification, remote-log and portal access control services, and the portal one chains `super` calls in both methods. The tests that seed defaults call the old `removeSetting` and must now call `resetSetting`. Other implementers probably exist too, and I still need to search for them. A test should show that `resetSetting` returns success and leaves a readable setting. It should also show that `removeSetting` leaves nothing stored for that key and site.